In NewOrderTest, the step that scrolls a ListView one swipe toward its end, and wraps back to the top once it is at the end, is written out twice. Both copies must act the same, so a change to one can silently drift from the other. The behaviour should live in one place.

Today scrolledTo returns true if onScreen finds a view with the words. Otherwise it scrolls: if canScrollList(1) it calls scrollListBy(80), else setSelection(0), and returns false. A second search further down the file, the lambda that fills row[0], ends with the same if/else before returning false. The wrap to the top exists because the list's contents may arrive late, so a later pass has to see the top again. Having it twice means the step size or wrap rule could end up differing between the two searches.

I'll pull the if/else into a private static helper that takes the ListView and returns nothing, and call it from both places. Each caller keeps its own check and its own return false. I'm not routing the second search through scrolledTo, because that lambda matches rows its own way rather than with onScreen. The doc comment about scrolling and wrapping moves onto the helper, and scrolledTo's comment gets shorter. Behaviour stays the same, so the existing tests that reach both searches are enough to confirm it.